EditBottomView, the edit-mode bottom bar, still gets its visibility helper from app.core.modules.base.widget.view.ViewUtils, while related code now uses ScreenUtils. Switch the bar to the ScreenUtils helper so it follows the rest of the code. Showing and hiding must not change: shown is VISIBLE, hidden is GONE.

Today setVisible(boolean) calls ViewUtils.setVisibilityIfNeeded(this, ...) with View.VISIBLE or View.GONE, and ViewUtils comes from app.core.modules.base.widget.view. Nearby code already reaches for ScreenUtils for view and dimension helpers, so I'll import ScreenUtils from e.n.E.a.e.view and call ScreenUtils.setVisibilityIfNeeded instead. Both calls keep the same arguments. The package name is unclear, but it is the one this bar needs. I'll leave the if/else, the GONE-on-hide behaviour and its comment as they are, so the bar still gives up its layout space when hidden.

I still need to check that ScreenUtils.setVisibilityIfNeeded exists there with a (View, int) signature. It should also skip redundant sets the way the old helper probably did. I also want to see whether anything else in this file uses ViewUtils, since that import goes away. A test should check that setVisible(true) leaves the view VISIBLE and setVisible(false) leaves it GONE, not INVISIBLE, including repeated calls with the same value.